The live TV grid item still uses its own callback shapes. It passes a whole channel object when a channel opens and navigates with plain strings, and it calls the channel card with old parameter names. This no longer matches the rest of the UI, which now navigates with typed routes and opens channels by id. The item should line up with those conventions so that channel opening and navigation behave the same way everywhere.

Right now LiveTvItemContent takes an onChannelOpen of (Api.Channel) -> Unit and a nav of (String) -> Unit. Its open action goes through LiveTvScreenChannelOpen, and it calls ChannelCard with ch, focusRequester and onOpen. Newer screens such as FilterScreen take an onHome of (Route) -> Unit from com.dradaza.tv.state. So string navigation here is a leftover, and the callers probably no longer compile against it.

I'm changing nav to (Route) -> Unit and importing Route. onChannelOpen becomes (String) -> Unit, which I take to be the channel id. The open action switches to ChannelOpenAction, and the ChannelCard arguments are renamed to channel, requester and onClick. I'm updating the signature itself rather than adding a string-to-Route adapter, because an adapter would keep two navigation styles alive. I still need to check every constructor call site, and confirm that ChannelOpenAction passes the correct id string to onChannelOpen. A test should check that clicking a card calls onChannelOpen with that channel's id and that nav gets the expected Route.